The BLE and P2P code logs through a class imported as `f.e.a`, with one-letter methods `g`, `d` and `k`. Nobody reading a call like `a.d("未开启蓝牙")` can tell what severity it has or where the output goes, and the import path says nothing either. All of these call sites should go through the project's named logging facade, `lib.log.AppLogger`, with explicit info, warn and error levels. The messages and the connection, retry and scan behaviour must stay exactly as they are. Logs then become readable and filterable, and the code becomes easier to maintain.

In this view model every log goes through `a`, imported from `f.e.a`, and the single-letter methods are the only hint of intent. `a.g` shows up on routine progress: `onConnectionStateChange`, `onDataReady`, `onDataChange`, `startConnect`, the "开始蓝牙搜索" message, and the refusal to search while connected when `needWait` is false. `a.d` shows up where something has gone wrong: the reconnect message with the remaining attempts, `onConnectError` with the throwable's message, and the early returns when Bluetooth is off or location service is disabled. In a sibling file, `a.k` marks a missing user country code, which is a warning-like case. What these names really do is unclear from the names alone. That is the problem: the call site does not carry its severity.

My plan is to map the calls mechanically onto the named facade: `g` to `AppLogger.info`, `d` to `AppLogger.error`, and `k` to `AppLogger.warn`. I am deliberately not reclassifying individual messages in this pass. Some `d` calls in `BleConnectHelper`, such as printing each characteristic UUID or "DFU UUID Characteristic", look more informational than erroneous. Re-judging each one would mix a renaming with a behaviour change in how logs are filtered. A one-to-one mapping keeps the severity the code already had and makes the change easy to review, and levels can be tuned later with the names in plain sight.

I could wrap `a` in a local helper or add a Kotlin typealias to hide the old import. That would leave the unclear dependency in place and spread yet another indirection across files. Calling `AppLogger` directly at each site is simpler. It also matches what the other changed files, such as `IOTCommandController`, `BleConnectHelper` and `AddBleBusinessImpl`, need anyway.

The message strings must stay byte-for-byte the same, including the Chinese text, the concatenation with `this`, and the `$macAddress` template. Anyone grepping existing logs should still find them. Nothing around the calls changes: the `mConnectRetryCount < MAX_RETRY_COUNT && scanResult != null` check, the increment in `onReconnect`, setting the count to `MAX_RETRY_COUNT` in `onDataReady`, the resets in `startConnect`, and the 1000 ms delay when `needWait` is true. One detail to keep in mind is that `onConnectError` concatenates `throwable.message`, which may be null. With string concatenation it renders as "null" under both loggers, so the output is the same.

Every file importing `f.e.a` has to switch in the same pass. Otherwise the build breaks or we end up with two logging paths. I will search the project for that import and for stray `a.g(`, `a.d(` and `a.k(` uses. Any other single-letter methods on `a` besides these three still need a look to pick the right level. I also need to confirm that the `lib.log` module is a dependency of every module that gets touched.

For tests, the main guarantee is that the project compiles with no remaining reference to `f.e.a`. Beyond that, a unit test around `BleViewModel` should pin the retry behaviour: after a `startConnect`, repeated DISCONNECTED states and connect errors trigger at most `MAX_RETRY_COUNT` reconnects in total, and once `onDataReady` has run none are triggered. If `AppLogger` can take a test sink, it is worth asserting that `onConnectError` and the Bluetooth-disabled path log at error level, and that `startConnect` logs at info.